Event reporting is spread over an older analytics class whose entry points are named track and onEvent. Calls go to different methods and come from different packages. Region-scope settings should report through the app's single logging facility, AppLogger.logActionEvent, so event reporting is consistent across the app.

In RangeFragment, when the user checks or unchecks a province for a scope type, the code builds a label from the province name and the type. It then reports "add-region-scope" or "del-region-scope" under the "setting" category with value 3, calling EventTracker.track from the analytics package. Other screens are moving to AppLogger in the log package, and they report action events through its logActionEvent method. That method takes the same four arguments: category, action, label and value. Leaving this fragment on the old tracker would keep two reporting paths alive.

I'm swapping the import and both calls one-for-one. The argument order, the event names, the label format and the value 3 stay unchanged, so any dashboards keyed on these names keep working. I'm not restructuring the branch into a single call with a computed action name. This is a mechanical migration, and the check handling below it (setRealCheck for "real") stays untouched. A test should confirm that toggling a province emits the add or del event with the "province:type" label through the new logger.